The pelra-van paginator, page loader and refresher run null checks before calling the ReactiveRequest base constructor, which Java does not allow, so these classes do not build. They also take their main-thread scheduler from threading.Schedulers, not the RxAndroid main thread that the new unavailability use cases use. The requests should build and deliver results on the Android main thread.

Today PelraVanPaginator calls Intrinsics.checkNotNullParameter on both arguments before super(...). Java requires the base constructor call to come first, so this does not compile. The main-thread scheduler comes from threading.Schedulers.mainThread(), while the new Kotlin use cases such as SendUnavailabilityUseCase pass AndroidSchedulers.mainThread(). I switch the import and the super argument to AndroidSchedulers and move the two checks directly after super. The I/O scheduler cast and the last base argument of 2 stay as they are. The page loader (2) and refresher (0) need the same edit.

Moving the checks has a side effect. A null schedulersFacade now fails inside the super call: the cast passes on null, but getIoScheduler() then throws a plain NullPointerException before the named "schedulersFacade" check runs. A facade that is not an IoSchedulerProvider still fails with ClassCastException. A test should build the paginator with a facade that implements IoSchedulerProvider and check that the repository is stored. It should also check that a facade without IoSchedulerProvider throws ClassCastException.